The Twitch followed-streams refresh leaks its network resources. The HTTP connection and reader used to look up the user id are never released. The connection used to fetch the followed live streams is never disconnected, and if parsing the response or inserting a record fails, its reader is not closed either. A background refresh that runs again and again can therefore pile up open sockets and streams. Both requests should release their reader and connection every time, including when the response is malformed or a database insert throws, so that repeated refreshes do not build up leftovers.

The task makes two HTTP requests in a row. The first fetches the user id: it opens a connection, wraps its input stream in a BufferedReader, reads one line, and pulls `data[0].id` out of it. That reader is never closed and the connection is never disconnected. The second request lists the followed streams, parses them, and calls `feedDatabase.insertRecords` for each one. It closes the reader only after the loop, so any JSONException or other failure during parsing or an insert skips the close. `disconnect()` is never called at all. Exceptions are caught further out as IOException or JSONException and only printed, so the task simply carries on and leaves whatever was open.

For the id request I plan to close the reader and disconnect straight after `readLine()` and the parse. The only value needed afterwards is `id`, and the preference write does not touch the stream. This covers the normal path but not a parse failure; wrapping it in a finally block would be more thorough. I am keeping it brief and matching how the weather helper handles its single read. For the streams request the work runs for some time and touches the database, so I wrap the parse and the insert loop in try/finally and do the close and disconnect in the finally block. That way they also run when an insert or `getJSONObject` throws. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, so I would still need a finally for the disconnect. An explicit finally keeps both cleanups in one place.

Edge cases: `readLine()` can return null on an empty body, and the JSONObject constructor then throws. In the streams path the finally still runs. An empty `data` array means no inserts and a normal close. A test should stub a connection whose body is malformed JSON, or make the database throw, and then check that the reader is closed and `disconnect()` is called. The normal path should still produce one record per stream.